The person-info card still calls the focus effect through an awkward synthetic helper form that passes placeholder values and a bitmask, and it still uses the old person-info navigation call. Both should move to the shared forms other presenters use, keeping the same focus look and destination.

Right now `onFocusChange` calls `AppUtils.focusHighlight$default` with `0.0f, 0, 0`, a mask of 28 and a null. The mask defaults the scale and both background arguments, so the 0.0f and zeros are only placeholders. That is hard to read and ties the card to a generated entry point. The other card presenters are switching to `AppUtils.instance.applyFocusState(view, hasFocus)`, with extra arguments only when a custom scale or background is wanted. I use the two-argument form here because mask 28 meant "all defaults". I still need to confirm that this overload's default scale and backgrounds match the old ones. In particular the 0.0f placeholder must not become a real scale of zero.

The click handler also calls `openPersonInfo`. It is moving to `navigator.openPage13(context)`, in line with how the teacher card now navigates. The meaning of that name is unclear to me, so I'll check that it opens the same person-info screen. I'll also check that no other caller still relies on `openPersonInfo`. The analytics call before it stays as it is. A test should check that focus gain and loss give the same scale and background as before, and that clicking the card opens the person-info page.